In PlayListActivity, the refresh layout and the bottom banner ad are driven through single-letter methods such as c(false), b(false), a(), b() and c(). Nobody can tell from these calls what they do, and the same calls mean different things on different types. Please switch the file to the libraries' descriptive method names so the setup and lifecycle code reads clearly, with no change in behaviour.

Today setupRecyclerView calls mRefreshLayout.c(false) and mRefreshLayout.b(false). Judging by how the other screens use these calls, they turn off pull-to-refresh and load-more, so I am switching them to setEnableRefresh(false) and setEnableLoadMore(false). The banner lifecycle calls are mBottomBannerAdView.a() in onDestroy, b() in onPause and c() in onResume. These map to destroy(), pause() and resume(). The names clash across types: b on the refresh layout takes a boolean, and SearchFragment also calls it with an int, while b() on the ad view means pause. That clash is why the cryptic names are risky. I am keeping the guards exactly as they are. onDestroy checks only for null. onPause and onResume also check languageHelper.isBottomBannerAdEnabled().

I could add wrapper helpers instead, but calling the real API names directly is simpler and matches how the sibling activities and fragments are being updated. Other files that use these classes, such as the load-more listener and imobile adapter call sites, need the same renaming, or the build will break against the named API. A test should confirm that refresh and load-more stay disabled on this screen, and that the banner pauses, resumes and destroys at the same lifecycle points as before.